Several payment and account fragments assign a value to a throwaway local only to read it straight back on the next line. This happens with the fetched reply, the response text put into a message Bundle, the result of a string comparison, and a trimmed mobile number. These redundant locals make the code harder to read and draw static-analysis warnings. They should be removed without changing any behaviour.

In FragmentPayment the background fetch stores `reply` into `fetched`, and inside the posted Runnable that value is copied again into `dthnm` before it is printed and split on "#". I can make the outer final local `dthnm` itself and drop the inner copy. The Runnable still captures a final variable, so the closure rules are met. The response handler copies `res` into `grptext` only to put it into the Bundle under "text". The contact comparator stores `compareTo` in `num` before returning it. The contact click listener copies `mobn` into `fnlmob`, yet nothing captures it in an inner class at that point, so `mobn` can be used directly.

Each of these is a pure inline. Values, keys and call order stay the same. The `error` rethrow still runs before `dthnm` is used. The same pattern appears in the sibling fragments and in the recharge code, so I am cleaning those up together rather than leaving them inconsistent. No new tests are needed. The existing flows should show unchanged output: the "dth==" print, the message text, the sorted contact order, and the last-10-digit mobile number in `tredtmobile33`.